The Toast plugin still marks its "show" bridge method with the old plugin-method annotation, while the rest of the CRN plugins are moving to the shared bridge-method annotation. It should match them, so that React Native calls to Toast.show stay registered and are discovered consistently.

CRNToastPlugin exposes one bridge entry, show, which takes the activity, function name, a ReadableMap and a callback, converts the map into a ToastBean and returns early when the bean is null. It is exposed through @CRNPluginMethod(value = "show"). The other plugins (Notification, PackageInfo, Zip, ABTest, UBT, MobileConfig, the WingOn ones) are switching to CRNBridgeMethod from the unnamed package. If Toast is left on the old annotation, it probably drops out of whatever registration now looks for the new one, and JS calls to Toast.show would stop resolving.

The fix is to import unnamed.CRNBridgeMethod and swap the annotation. The "show" value and the method signature stay exactly as they are, so the JS-facing name does not change. The show body is left alone, null-bean early return included. The old CRNPluginMethod has no import here because it resolves from the same package. I still need to check that nothing else in the project relies on it. A test should confirm that the plugin manager resolves Toast.show to this method and that a null param still returns without error.